The use case that saves a dependent person's edited personal info (names, birth date, time zone) is called `ScheduleUseCase`. Nothing about it is schedule-related, so readers are misled. Give it a name that says what it does, and keep wiring and behaviour exactly as they are.

The class in `com.app.domain.person.edit` takes a token repository, `CircleApi`, `Gson` and one more dependency. Its doc comment says it sends a dependent's edited info, with blank parts clearing stored values and the birth date as epoch seconds, and that the stored member then takes the saved names and time zone. None of that is scheduling, so the name is simply wrong. `PriviRelPersonalInfoViewModel` already calls its field `editPersonInteractor`. I am renaming the class to `EditDependentPersonInfoUseCase` and moving its file to match, rather than adding a typealias, which would leave the misleading name alive.

In the Koin module, the view model's constructor call keeps the same four `get()` arguments and the same argument order, including the lazy `CountryNames`. Only the import and the type name change. I also need to update the view model's import and constructor type, then search for any other references such as tests or other modules. The build compiling and the existing view model tests passing is enough to show behaviour is unchanged.